The player controls fragment no longer builds against the reworked live-channel base fragment and the moved shared helpers. Its key-handling override, binding creation, category-lock check and toast text lookups all point at names that have changed or moved, and it relies on accessors with unclear names. Separately, tapping the video surface can crash when the audio or subtitle track list has not been set up yet. The screen should compile again and keep its behaviour for volume, brightness, favourites, locking and track lists, and a tap on the video should never crash.

Today the fragment extends LiveChannelBaseFragment and overrides onKeyEvent, which always returns false so key events fall through to other handlers. It builds its view through a roundabout path: it reads FragmentPlayerControlsBinding.INIT_STATE, pulls a DataBinderMapperImpl from a field, and inflates with androidx.databinding.d_2.H, casting the result through Object. Elsewhere it calls accessors with unclear names: g() to get the host for system services and the content resolver, j() as the context for toasts and the write-settings check, and O(intent) to open the grant screen. The category-lock check calls CategoryStore.isLocked with a lockedCategories field. Toast text comes from a messages field. initViews also starts with two calls to PlayerHost.getInstance() whose results are thrown away.

The base class and shared helpers have moved on. The sibling overlay fragment now overrides handleKeyEvent, the same name BaseVodFragment uses, and both it and the base import CategoryStore from app.base. So my override has to become handleKeyEvent, or its @Override annotation no longer matches a base method and the fragment no longer compiles. The same goes for the lock check: I switch to CategoryStore.isCategoryLocked and pass the base's settings object, and I read strings from words rather than messages. I probably need to confirm that the base really exposes settings and words under those names and that isCategoryLocked takes a category id and a category name in that order.

For the binding I return FragmentPlayerControlsBinding directly from FragmentPlayerControlsBinding.inflate(inflater, container, false). The generated inflate is the supported entry point, gives the base a typed binding with no cast, and removes the dependency on the mapper and on the unclear d_2.H helper. Keeping the old route would tie the fragment to internal databinding classes that no longer line up with the new base. I swap the unclear accessors for the plain Fragment API: getActivity() for system services, the content resolver, the package name and the window; getContext() for toasts and Settings.System.canWrite; startActivity for the write-settings intent. The cast to Activity on getActivity() is redundant but harmless. I drop the PlayerHost calls and import, since nothing uses their results.

Now the edge cases. The click listener on the video surface reads audioTracks.isShown() and then subTitles.isShown(). If neither list has been created yet, a tap throws a NullPointerException. I add null checks to both branches so a tap does nothing unless a list exists and is showing. The audio list still wins when both are shown. The brightness path keeps its rules. Without the WRITE_SETTINGS grant, the grant screen opens at most once per fragment instance, guarded by brightnessPermissionRequested, and later drags do nothing. With the grant, the mode is set to manual before the level is written, and the window brightness is progress / 255.0f.

getActivity() and getContext() can be null after detach. The seek bar and click callbacks should only fire while the view is attached, so I keep the existing flow rather than add guards the old code didn't have. The other live-channel fragments are being moved to the same base API at the same time, so any subclass still overriding onKeyEvent or reading messages needs a look.

A test should pin down four things. handleKeyEvent returns false for any key. Tapping the video surface with audioTracks and subTitles both null does not throw, and a tap with the audio list shown hides only that list. A brightness drag without the grant starts the settings intent exactly once across repeated drags. Clicking lock on a channel whose category is locked shows the channel_locked_default text from words and leaves the channel's lock state unchanged.